The snapshot success handlers read Firestore documents through the unclear single-letter accessors `a()` and `c()`. This hides what each check means, for example whether a document exists or what its data is. The handlers should use the readable `DocumentSnapshot` API, with the same behavior as today.

In SnapshotHandler there are two branches with the same pattern. Each one removes the id from the pending set. If the document is non-null but `!document.a()` holds and the pending ids are empty, it calls `mergeEntries()` on the session or `rebuildObjectives()` on the manager. It then takes the field map from `document.c()`. Going by the comment "a missing document still completes the pending request", `a()` is probably the existence check and `c()` is probably the data getter. Other handlers, such as `CallbackHandler` and `m_2`, are moving to `DocumentSnapshot` with `getData()`, so I rename the calls here to `exists()` and `getData()` to match.

This is only a rename. The conditions must stay exactly as they are: a null document still skips the completion check in the second branch (the first falls back to `tagBase`), and a null data map still leads to the else path. Before relying on this, I need to confirm that `a()` really maps to `exists()` and `c()` to `getData()` on the snapshot type. A test should feed in a missing document with no pending ids and check that the merge or rebuild still runs. It should also check that a present document's entries are still read.